The video loader's download helper has misleading names. The method is called `setUri`, but it actually downloads a video into a local file and returns that file's path. Its parameter is called `xmlUri` even though it is a video URL. Rename these so the code says what it does, and keep the behaviour exactly as it is today, so later maintenance is less error-prone.

The private helper `setUri(File, String xmlUri)` runs when the cached file is missing. It opens an input stream for the URL and throws "conn exception" if the stream is null. It writes the data through `context.openFileOutput` under the MD5 of the URL plus ".mp4", and returns `file.getAbsolutePath()`, which it stores in a local named `uri`. None of these names fits. The method downloads, the argument is a video URL rather than XML, and the return value is a filesystem path. I'll call the method `download`, the parameter `url` and the local `path`. That matches the naming the related classes are moving to. The `String.valueOf` wrapper around `MD5Utils.toMD5(url)` is probably redundant if `toMD5` already returns a String, so I'll drop it. I need to check that signature first.

The behaviour must not change. The file name still has to equal the one built in `getUri`, because `openFileOutput` writes into `getFilesDir()`. The cleanup path that deletes the file and closes the stream on failure stays as it is. The only caller is the one in `getUri`, and it needs the new name. A test should check that a cached file returns its path without any download, and that a fresh download lands at the same path `getUri` computes.